Across the codebase, calls that open SharedPreferences pass a bare literal 0 as the mode argument. Examples are getSharedPreferences("acquisition_resolved_v1", 0), "settingsPrefs", "devicePrefs", and the encrypted auth and pending-payload stores. The value is correct, but a reader has to know the Android constant table to tell that it means private, app-only storage, and lint and code review cannot easily check it. Every preference lookup should state its access mode by name, so intent is obvious and consistent across files. Behaviour must stay exactly the same.

In AcquisitionController, several reads go to different preference files: "acquisition_terminal_state_v1", "acquisition_resolved_v1", "acquisition_pending_encrypted" and "acquisition_recovery_state_v1". Each opens the file with mode 0. The gating logic depends on these reads. A stored permanently_rejected flag ends the run and clears any pending payload. A pending_v1 entry in the encrypted store makes the controller finish, and makes the recovery start return false without creating a journal. The reported_key comparison decides whether to call reportAttribution again. None of that logic needs to change. The only issue is that the literal 0 hides its meaning.

Context.MODE_PRIVATE is defined as 0, so naming it leaves every file name, key and default value the same. I prefer the framework constant to a local alias or a helper that wraps getSharedPreferences. A helper would touch every call site more deeply and add indirection. The constant is what readers and static tools already recognise. Other values, such as the deprecated world-readable modes, would change behaviour and are not wanted.

The same literal shows up well beyond this class, so I should sweep the project in one go. SwitchRunnable's commit to acquisition_resolved_v1, StartupTask's reads of settingsPrefs, devicePrefs and the encrypted auth state, AuthManager.clearAuthState, AppSelectorStore, LanguageUtils.applySavedLocale, ServerRequestTask, ServerSelector's userlog helpers and TelteTorCallback all need the same treatment. Any file that does not yet import android.content.Context needs the import, as TelteTorCallback does. Otherwise the build breaks. I should also check that no file declares its own Context type that would clash with the import. Unrelated zeros, like the default for settings_app_select_handle, must stay untouched.

Since the constant has the same value, the tests to lean on are the existing ones around the acquisition flow, for example the permanent-rejection path and the pending_v1 early return. The key point to pin down is that prefs written by one component are still read back by another under the same name and mode. The resolved context saved in SwitchRunnable should still be visible to AcquisitionController.